The home screen's bottom tab add button is wired to the collection flow through a click-action wrapper that relies on code this file should not depend on. Tapping add should still open the collection flow with the same argument, 15, while the home screen uses only the collection action it already imports.

Right now HomeActivity passes a CollectionClickAction built with the activity and 15 straight into setOnAddClick on the bottom tab widget. It is the only reason this file imports CollectionClickAction, while CollectionAction is already imported next to it. Probably the wrapper was a thin adapter that turned CollectionAction into a click listener. Keeping it means this file depends on a class it needs for one call. I plan to pass a lambda to setOnAddClick that builds CollectionAction(this, 15) and calls invoke(), then drop the unused import.

Before I do that I need to check that setOnAddClick accepts a function type, or a SAM interface Kotlin can turn a lambda into, and that CollectionAction has invoke(). I also need to confirm that nothing else in the project still uses CollectionClickAction. Building the action inside the lambda creates a new one on each tap. That seems fine if it holds no state, but I still need to check. A test should check that one tap on add starts the collection flow once, with 15.